SendRecognitionUseCase no longer builds against the reworked settings API: the mobile properties now expose their flags as methods rather than properties. The message-to-approver-mandatory and nomination-payment flags need to be read the new way, with identical behaviour.

Right now initMessageToApproverMandatory and isSelfServiceEnabled reach the flags through settings.getMobileProperties() and property syntax (isMessageToApproverMandatory, isNominationPaymentEnabled). The settings type now exposes mobileProperties as a property, and the mobile properties type probably declares these flags as plain functions. So this form no longer resolves. Other call sites, such as AwardMessageInteractor, ReminderAlarm and ConvertAwardUseCase, are moving to settings.mobileProperties.isX() in the same pass. I could add property-style accessors on the mobile properties type to keep old callers working. I'd rather use one access style everywhere than keep two parallel APIs, so I'm updating the callers.

The logic must stay exactly as it is. messageToApproverMandatory is still a snapshot taken when initMessageToApproverMandatory runs. isSelfServiceEnabled still requires payment to be enabled and the award not to be zero-amount, where zero means awardAmount == 0.0 exactly. Tests should check three things. First, after init the mandatory field mirrors the settings flag. Second, isSelfServiceEnabled is true only when the payment flag is on and the amount is non-zero. Third, isApprovalSkipRequestNeeded is unaffected.